In the hands-free recording sheet, the current-duration and minimum-duration labels are placed above the duration timeline through a timeline call named `g`. Nobody can tell from that name what it returns or which units it takes. We want the timeline to offer a clearly named way to turn a duration, counted from the minimum duration, into an x position in the view. Both labels should use it, so their positioning is readable and stays tied to how the bar itself is drawn and touched.

The fragment positions two labels in four places. For each one it takes the timeline's hit rect and subtracts half the label width. It then adds `timeline.g(...)` and clamps the result so the label never overhangs the timeline. The in-code comment gives the example: with hitRect 100..500 and a 40 px label, x stays within 100..460. The current-duration label passes `duration - timeline.minDurationMs`. The minimum-duration label passes `maxOf(timeline.minDurationMs, duration - timeline.minDurationMs)`. The meaning of `g` is unclear. The label math only works if it returns a view-local x for a duration offset from the minimum, so I want a name that says exactly that.

I am giving the timeline widget a `durationToX` that does that mapping. It takes the span `maxDurationMs - minDurationMs` and the track width inside the padding. It clamps the duration to 0..range, scales it onto the track and adds `paddingLeft`. When the range is zero or negative, it returns `paddingLeft` so nothing divides by zero. The widget's `onDraw` uses the same function for the recorded fill and the thumb, so the labels line up with what is actually painted. I rename the call at all four sites and leave the surrounding offset, the `maxOf` for the minimum label and the clamping as they are. A separate helper in the fragment would have duplicated the scaling and could drift from the drawing code.

A test should pin down `durationToX` for an empty or negative range, for durations below zero and above the range (clamped to the ends), and for non-zero padding. It should also confirm the label-placement example from the comment. Other callers of the old `g`, if any, probably need the same rename, and that still needs a look.